The restart lambda that redraws a single expense attachment row refers to the Compose runtime through the opaque names `o` and `p_2.b0`. A reader cannot see that the parameter is the composer or that the call adjusts the changed-flags mask. The class should use the real Compose runtime names, so it reads like the other restart lambdas in the expense and return-product UI that are being brought in line. The behaviour must not change: each kind still redraws the same attachment row with the same arguments.

Today `invoke` casts its first argument to `o` and, in each of the four branches, computes `b0` as `p_2.b0(this.changedArg | 1)`. It then passes `b0` to one of `BillSummaryKt.showAttachment`, `ExpenseScreensKt.ExpenseAttachmentRow`, `ExpenseDetailUiKt.expenseAttachmentItem` or `ReceivableUi.AttachmentItem`, depending on `kind`. The class already implements `Function2` and returns `Unit.INSTANCE`. Unlike `ReceiptRowContent` and `SalesTotalsContent`, it does not need its interface or return value renamed. The only unclear pieces left are the two runtime imports and how they are used.

The parameter is the Compose `Composer`, and `p_2.b0` plays the role of `RecomposeScopeImplKt.updateChangedFlags`. So the fix is to import those two, cast `p0` to `Composer`, and swap the call in all four branches. I'm keeping the `| 1` on `changedArg` exactly as it is, because forcing that bit is what makes the restart recompose. The argument order `(position, b0, onOpen, composer, attachment)` and the kind-to-target mapping also stay untouched. I could wrap the repeated call in a local helper, but every sibling lambda inlines it, so I'm keeping the same shape for consistency.

The same rename has to land in `ExpenseDetailContent`, `ExpenseDetailSummary`, `ExpenseDetailSection` and the return-product lambdas. Any remaining file that still imports `o` or `p_2` probably needs the same pass, and I'll search for those imports. One stale point: the comment in case 0 still says `p_2.b0`, and I should update it to the new name. There is no behaviour to test beyond this. A check that each kind still calls its target with the updated flags, and that the build compiles with no leftover references, is enough.